The table-maintenance class carries a lot of redundant code: `toString()` calls on values that are already strings, `cond ? true : false` ternaries, and a boxed `new Integer(new Integer(...))` chain that compilers and IDEs flag as deprecated. This produces warnings and makes the HTML-form and SQL-building code harder to read. Clean these up in the form generation, primary-key description, column-description, INSERT, UPDATE and WHERE building code. Generated HTML and SQL must stay exactly the same, so existing screens and statements are unaffected.

The class reads column metadata into nested lists, indexed as `aColumnas.get(i).get(n)`, and turns it into HTML forms and SQL strings. In many places it calls `.toString().trim()` on those entries. The WHERE-building code already calls `aColumnas.get(i).get(3).trim()` directly, and `valoresPK[i].trim()` is used without conversion. So the element type is evidently `String`, and `toString()` on a `String` returns the same object. The same holds for `getValoresPK()[0]` and `aValores.get(i)`, which are trimmed and compared as strings. Every one of these calls is noise.

The `? true : false` ternaries are redundant in the same way. `valor.equals("")` and `valor.equals(valoresCheck[k])` already yield the boolean that `Option` takes as its selected flag. `aColumnas.get(i).get(8).equals("Y")` already yields `isPrimaryKey`. Passing the `equals` result straight through gives identical values.

The one spot that needs real thought is the input `size` attribute. Today it builds `new Integer(new Integer(tamaño).intValue() + 2).toString()`. The `Integer(String)` constructor parses with the same rules as `Integer.parseInt`, and both throw `NumberFormatException` on non-numeric input. So `(Integer.parseInt(tamaño) + 2)` concatenated into the string gives the same decimal text and fails the same way. I could have used `Integer.valueOf`, but that would still box a value that only feeds string concatenation. `parseInt` avoids the boxing and the deprecated constructor.

Null handling doesn't change. Wherever a column entry might be null, as with index 4, 6, 7 or 9, the code already guards it with a null check or a null-test ternary before dereferencing. Removing `toString()` removes no protection: a null entry would have thrown on `toString()` and now throws on `trim()` in the same place. In the null-guarded ternaries, `aCols.get(i).get(4)` and `aColumnas.get(i).get(6)` are now assigned directly. Those entries are strings and the variables are `String`, so that is fine. Note that `udt` is not trimmed there today, and I am not adding a trim, since that would change output.

I'm limiting the scope to the lines that are plainly redundant. A few `toString()` calls stay as they are, for example on `get(3)` and `get(5)` in the description and form builders, and on `aValores.get(i)` in the UPDATE builder. I'm keeping those spots as they are for now; they can go in a later pass. The `StringBuffer` usage also stays. Swapping it for `StringBuilder` is a separate concern and could touch method signatures. Nothing outside this class needs to change, because no signatures or return values are affected.

A test should pin down that output is byte-for-byte unchanged. For a sample column set with mixed types, a null UDT name and trailing spaces in names, check the INSERT, UPDATE and WHERE SQL strings before and after. For the form, check that a column with a numeric size yields `size` equal to that size plus two and an unchanged `maxlength`. In a check-constrained select, the option matching the current value must be the one selected, and with nullable columns the empty option must be selected when the value is empty. A non-numeric size should still raise `NumberFormatException`.